The Jy banner load listener still refers to the old holder type `JyAdapter` and still reports success through `AdLoadCallback.onLoaded`. Both have been renamed across the SDK, so this listener no longer compiles against the shared types. It needs to match the renamed API so that banner bids keep reaching the caller.

JyBannerLoadListener keeps a reference to the per-load state object, typed as `JyAdapter`. It reads and writes `price` and `discount` on that object. When the banner loads, it applies the discount: the price is scaled by (10000 − discount)/10000. It then calls `callback.onLoaded("jy", placementId, price)`. The Jy holder type is now called `JyAdHolder`, and the callback's success method is now called `onSuccess`. That leaves the field, the constructor parameter and the final callback call pointing at names that no longer exist.

I'm making a plain rename and leaving the logic alone. The discount arithmetic, the argument order and the null check on `callback` stay exactly as they are. I'm not keeping an `onLoaded` alias in the callback interface, because the other Jy listeners (native express, reward video, interstitial) move to the same names, and one spelling is simpler. Whatever code constructs this listener probably also needs to pass a `JyAdHolder`, and I still need to check those call sites. A test should confirm that a successful banner load calls `onSuccess` once, with "jy", the placement id and the discounted price. It should also confirm that a null callback causes no failure.